The refine presenter no longer matches the refine state holder or the tracking API it calls. RefineManager now exposes its original facets and current available UI filters through getter functions instead of properties. The tracking dispatch methods for applying a filter and opening a filter section now take differently named parameters. As a result the presenter fails to compile. The build needs to work again, and filter tracking must keep sending the same values, unchanged, under the new argument names.

Today the presenter reads RefineManager.originalFacets when removing filter values and resolving facet names. It reads RefineManager.currentAvailableUIFilters in onDispatch and onFilterModified. It calls dispatchApplyFilterAction with uniqueViewId, filterNameList and filterMap, and dispatchOpenFilterSectionAction with uniqueViewId and filterName. The manager and the tracking interface have moved on, so these references no longer resolve. Sibling presenters such as the sizes and multi-size-category ones are being aligned with the same renames, for example uuid and getCurrentFacets().

I am keeping this as a mechanical alignment. The facet and UI-filter reads become getOriginalFacets() and getCurrentAvailableUIFilters(). The named arguments become uuid, categoryList, filterApplied and filterType, and the values passed stay exactly as they are. RefineManager.currentSearchQuery is still read as a property, and I leave it alone. I am not touching the redundant null check, the facet-name overwrite behaviour noted in the comment, or the dispatch order in onDispatch. Changing any of those would go beyond restoring compatibility.

One risk is that mix-ups are silent with named arguments if types coincide. filterNames must go to categoryList and the search filters to filterApplied, not the reverse. I should also check that the new getters return the same collections the old properties exposed, so filtering by facet type behaves identically. A test should verify that trackOpenFilter forwards the unique view id and the filter string. It should also verify that applying filters dispatches the current query's filters and the collected names to the right parameters.